On the voice detail screen, the presenter calls made when playback starts, when the user confirms blocking the author, and when the user confirms deleting a voice have names unrelated to what they do. The calls should be named after the action they perform, so the screen and the tests that drive it read correctly and are easier to maintain.

In VoiceDetailActivity, three presenter calls carry names that say nothing about their actions. When playback starts (counttime is true), the screen calls reportTopic with the voice id, though what it sends is a play count. After the block dialog is confirmed, it calls clearTopic with the user id. After the delete dialog is confirmed, it calls requestTopic with the voice id. The same mismatch runs through the request layer, where ApiRequester has cancel wrapping getCosToken and rateTopic wrapping loginWithCode. The fix is to rename each method after the endpoint it hits: playVoice, addToBlackList, deleteVoice.

I am only renaming. The arguments, the counttime guard and the confirm-dialog flow stay as they are. The presenter definitions and every other caller have to change at the same time, and I still need to check that no other screen uses the old names. The MediaTest cases for blocking and deleting from a voice card should still pass, and they should confirm that the block and delete requests go out only after the user confirms.